The notice API interface declares its Retrofit calls with return types and imports under short, unclear names like ab. No one can easily tell what these calls return or how to use them. They should use the standard, readable RxJava reactive types, matching the other API interfaces and repositories.

NoticeApi2 declares getNotices and getPublicNotices. Both are form-encoded POSTs with a dynamic @Url and a @FieldMap, and both return ab from b.a.ab. Callers such as NoticeRepository chain subscribeOn, observeOn and subscribe on that return value, so it behaves like an RxJava Observable. Its name just says nothing. I am switching the import to io.reactivex.Observable and the return types to Observable<NoticesBean> and Observable<PublicNoticesBean>. The annotations, parameters and bean types stay as they are. I use an import here rather than the fully qualified names I put in NoticeApi and DynamicSettingsApi because this file already had an import to replace.

This has to land together with the callers. NoticeRepository needs to take Observer instead of ai, and its scheduler calls need to become Schedulers.io() and AndroidSchedulers.mainThread(). The Retrofit setup probably needs an RxJava2 call adapter for Observable, and that still needs a look. A test should confirm that both methods still build the same POST with the given url and fields and emit the parsed bean.